Every FreeLayout-based view passes a bare 4096 as the third argument to setPicSize. HintView2 does this for both its 960x640 and 640x960 canvases, including the landscape branch of onConfigurationChanged. Nobody reading these calls can tell that 4096 selects the fit-to-width scaling mode. The calls should state that mode by name so the layout intent is readable and stays consistent across views.

HintView2 calls setPicSize three times with 4096 as the third argument. The constructor sets up the 960x640 outer canvas and baseLayout's 640x960 canvas. The landscape branch of onConfigurationChanged resets baseLayout to 960x640. The number is a scaling-mode flag, and the name FIT_WIDTH describes it. A raw 4096 hides that, and a typo would go unnoticed. I'm replacing each literal with FIT_WIDTH, which HintView2 can reach directly because it extends FreeLayout.

This should be a pure rename with no change in behaviour, so I still need to confirm that FIT_WIDTH equals 4096 in FreeLayout. The same replacement belongs in every sibling view that passes 4096: HintView, OutputView, SgDialogLayout, PortraitReportView, CacheItemsView, PlaceItem, GotoButton, HistoryItem, DirectionItem, SgTutorialRotateLayout, and probably others. Widths, heights and the orientation logic stay as they are. No new test is really needed. At most, a check could pin FIT_WIDTH to 4096, or confirm that views measure the same as before in both orientations.